The clue-creation repository does not line up with the rest of the networking code. It imports ApiUrls from a package path (common.d.a) that the other requesters do not use. Its error handlers check an unclear call.d() to decide whether a call was cancelled. The repository should use the shared ApiUrls location and a readable cancellation check, so its onError paths build and behave like the other requesters.

Right now ClueCreateRepository pulls ApiUrls from com.zalmevia.fx51desk.common.d.a. Each of its three onError overrides reports an error only when call is non-null and !call.d() holds, passing ErrorHandler's parseError(null, e, context) result to the callback if one is set. The name d() is unclear, and so is the d.a package segment. The sibling requesters (ShareDetailRequest, SelectUserRequest, SampleGroupModel, ClueApi) are moving to com.zalmevia.fx51desk.common.net.api.ApiUrls and to call.isCanceled(). The new ShareListRequest is written against those names from the start. So the fix here is to follow the same convention rather than invent another one. I'm assuming d() meant "was cancelled", which matches the intent of the existing comment: a network error fires only when the call wasn't cancelled.

I'll change the import and the three guards, and update the comment that mentions call.d(). I'll keep the null check on call and the nested callback null check exactly as they are, so silent cancellation and the null-call path don't change. I'll also need to confirm that ApiUrls at the new path still has the URL fields this file reads. I still need to search for any remaining d() or old-package references elsewhere. A useful test would check that a cancelled call produces no callback, and that a non-cancelled failure produces exactly one onError.